Many tests repeat the same four steps to get a fresh tourist login against the cloud test server: touch the server, clear user info, start login, and wait for a token. The steps should live in one shared place on CloudTestServer, so each test reads as a single intent and any change to the login routine happens once.

Today ArchiveTest's exportToWordStopsAtTheGateForAnUnpaidUser repeats the same four lines found in OcrWrapperTest, VipGateTest, PayModuleTest, PdfEditTest, DocumentTest, FeedbackActivityTest, the Excel OCR tests and others. The lines are: read CloudTestServer.server so the server starts, call User.instance.clearUserInfo(false), call UserBehavior.instance.startLogin(null), then wait until loginInfo has a token. Some files call CloudTestServer.waitFor and others call a bare waitFor. The repetition is easy to get slightly wrong, and every copy would have to change if the login procedure changed. I'll add one touristLogin() on CloudTestServer that does all four steps, with the server start inside it.

In ArchiveTest this also means the User and UserBehavior imports go, because nothing else in the file uses them. Where a test still reads User.instance.loginInfo afterwards, as PayModuleTest does, the User import stays. Tests that keep a local server handle can keep calling CloudTestServer.server.

The gate tests should still pass unchanged. That confirms the helper leaves the same logged-in, unpaid tourist state that the inline steps produced.